The followers list no longer builds against the shared request, listener and pageable-fragment APIs, which now use different method names. The followed-ids callback, the follow and unfollow handlers and the refresh path need to match those APIs again, so the list keeps loading and its follow buttons stay in step with the followed ids.

Right now the fragment overrides onSuccess on its BaseResponseListener, calls getAdapter() to refresh rows after a follow or unfollow, and in onRefresh attaches the callback with executeWith before calling load(null, null, -1). Sibling classes such as FollowsFragment, ProducerExitActivity and the user-info screens are moving to onSuccess2, getAdapter2 and setListener, so the base types probably expose only those names now. Why the hook carries a "2" suffix is unclear, but I follow the names the base classes define rather than adding shims that keep the old names alive.

The edits are mechanical. The callback's override becomes onSuccess2, and it still feeds applyFollowedIds. Both holder listeners call getAdapter2().notifyDataSetChanged(), keeping the behaviour where followedIds.remove or add updates the list without a reload. In onRefresh I register the callback with setListener and leave load(null, null, -1) as the step that sends the request. I still need to check that executeWith did nothing beyond registering the listener, so no execution step is dropped. A test should confirm that a refresh delivers the followed ids to applyFollowedIds and that follow and unfollow taps refresh the rows.